In the friend home room list, a friend who is not in a room can show an old profile picture and old room details: the room name, online count, password lock, music and type icons, and send-message button. These belong to whichever friend last used that recycled row. Rows for roomless friends should show their own avatar and no leftover room information.

Today getView sets the name, level, auth icon and pendant for every user. When tag.mRoom is null it returns early, before imgLoader.displayImage loads the face into mImgUserPortrait and before the position tag is set. A recycled convertView therefore keeps the previous user's portrait and all the room widgets filled in for the earlier row. The comment above that early return even admits the room fields keep their previous values. So the cause is simply that a path exits before it resets the view holder.

I'll move the portrait load and setTag above the room check so every user gets their own face. In the null-room branch I'll blank mTvRoomName and mTvRoomUserNum, clear the mRoomIsNeedPassword drawable, and set iv_music_icon, iv_type and mSendMessage to GONE. One alternative is to skip recycling for roomless rows, but that wastes views. The room path probably needs to set those same views back to visible, and I still need to check that it does, or a hidden view will stay hidden when the row is reused. A test should show a roomless user in a row recycled from a user with a room and check that the avatar changes and no stale room data is visible.